The view base class keeps an integer that it exposes as an "id", but nothing treats it as an identifier. DropDown, Button, TextFieldItem and the other widgets set it to colours such as 0x999999 and read it back to paint fills, patterns and arrows. Anyone reading DropDown's drawing code has to already know that "id" means "background colour", and comments elsewhere have to explain the same thing. I want the accessor pair, and the field behind it, named for what they actually hold. Every widget should keep drawing exactly as it does today.

Today View has a private `viewId` with `getId()` and `setId(int)`, and the class also keeps a static `nextId` counter. That makes "id" look like a unique view identity. In DropDown it is nothing of the kind. The constructor calls `setId(0x999999)` with the comment "unfocused color". The draw code then uses `getId()` and `~getId()` as the fill and contrast colours in several places: the collapsed box pattern, the framed check rectangle, the arrow drawn line by line, and the popup's pattern when there is no skin. The value is simply the unfocused background colour, and the name hides that.

I will rename it in View itself: the field, the getter and the setter. Then I will update every caller instead of adding a second, correctly named accessor alongside the old one. Two names for the same field would keep the confusion going and invite mixed use. The cost is that each caller must change in step. That includes DropDown, Button, TextFieldItem, TableCell, ViewGroup, Divider, ImageItem2, LayeredGrid, ProgressBar, TabPane, Container and ContainerGroup, plus whatever else in the project still calls `getId` or `setId` on a view. I need to search for those, because any leftover call will stop compiling. The comments that explain "the id is used as the background colour" in TableCell, Divider and ImageItem2 also need a look afterwards.

There is an awkward edge. Container's and LayeredGrid's `getFillSize()`, and ContainerGroup's size logic, return this same value as a size. ProgressBar and TabPane store constants named like ids or gaps in it. After the rename, those sites read as "background colour used as a size". That is at least honest about the shared storage. Untangling that double use is a separate job, and I will not change the behaviour here.

The change should be purely mechanical. The default stays 0 in the constructor. DropDown still starts at 0x999999. The focus colour still wins when flag 512 is set in the listed modes, and the complements are still taken with `~`. A test should pin down that DropDown, Button and TextFieldItem report the same stored colour after construction as before. It should also check that TableCell's temporary swap to the highlight colour is restored after `draw`. Finally, `getFillSize()` should still return the stored value when flag 512 is clear.